The sprite-sheet code uses its own names for images and drawing surfaces, and other screens use different ones for the same things. This mix makes the code hard to follow, and code that loads a picture in one place cannot pass it to a sheet's painting methods without converting it first. Sprite sheets should use the same image and drawing types as the rest of the game and load frame images the same way the splash screens do. The two public frame-painting entry points should have names that say what each one does, and leftover unused state should go.

Right now the sheet keeps its lazily loaded frame images in a Cell array and builds each one with Cell.read from Platform.openResource. Every private painter (paintClipRect, paintFillRect, paintText, paintSpriteFrame, paintLayer) and both public entry points take a Graphics2. The blit at the end of paintLayer calls drawImage with a source rectangle, a transform picked through transformTable[transFlags ^ flags], a destination point and an anchor of 0. There is also a ResourceCache loader field. Its only job is to be set to null in release(). Nothing reads it, so it is dead weight.

The cause is simple drift. The rest of the game is moving to one image type, Sprite (created with Sprite.create(Platform.openResource(...)), as the splash screen now does), and one drawing type, Painter, which GameCanvas builds around the canvas Graphics. The sheet still uses the older types. Any caller holding a Painter and a Sprite[] of preloaded cells can't hand them to the sheet. So I retype frames, getFrame, the cells parameters and every Graphics2 parameter to Sprite and Painter. In paintLayer the source-rectangle blit becomes drawRegion, which I believe is the Painter method with that signature. I still need to check that its argument order is the same (source x, y, width, height, transform, destination x, y, anchor), so the flip and rotate handling doesn't change without anyone noticing. I'll drop the loader field and its line in release(). The rest of release(), which clears data and the frames, runs as before.

The naming issue is subtler. The public method named paintFrameCells takes frameIndex, sub, flags and a position, and paintSpriteFrame calls it for nested frames. That is the general frame painter. The one named paintFrame takes frameIndex, animIndex, pageIndex and flags, which is the animation-driven path. Their names are the wrong way round, so I'm swapping them. I could add new names and keep the old ones as thin wrappers. But that would leave a paintFrame with two overloads of different meaning, which is the confusion I'm trying to remove. A clean swap is better. paintSpriteFrame has to call the new paintFrame.

Because the swap reuses both names, I have to update every caller outside this class. There's one lucky point: the two methods differ in arity, seven ints plus g and cells against six. An old call to paintFrame with eight arguments will no longer compile, and the same goes for old paintFrameCells calls. The compiler should find every call site, and none can silently bind to the wrong method. I still need to go through them all, along with anything that fills a Cell[] to pass in, or that calls getFrame and expects a Cell.

Edge cases stay as they are. getFrame still returns null when getFramePath gives no path. paintLayer still falls back to getFrame when cells is null, too short, or has a null slot. Both entry points still return early when the computed frame offset is zero. None of that logic depends on the type names.

For tests, I'd paint a known sheet through both entry points onto a Painter-backed surface and compare against the old output, covering each flip bit through transformTable. That would show that drawRegion matches the old blit. I'd also check that release() still empties frames and framePaths, and that getFrame loads a Sprite lazily on first use and returns the cached one after that.